The verification screen can crash when a verify operation starts or finishes after the fragment's view has been destroyed, for example after the user navigates away mid-check. Late status updates should be ignored quietly when no view exists, not crash the app.

The two private helpers updateListItemStarted and updateListItemFinished rebuild a CheckListAdapter over viewModel.mCheckResultRowItems and assign it to binding.verifyListView. The started path checks only mContext, and the finished path checks isAdded and mContext. Neither checks the view binding. The `binding` accessor probably unwraps `_binding`, and `_binding` is probably cleared in onDestroyView. So a callback that lands after the view is gone, while the fragment is still attached, passes both existing guards and then throws when it touches `binding`.

I'll add `null != _binding` to both conditions rather than swapping in isAdded or viewLifecycleOwner checks. The nullable backing field is the exact thing that fails, and checking it directly covers both paths. The rows still live in the view model, so a skipped refresh costs nothing, and a recreated view can rebuild the list from them. A test should destroy the view, fire both callbacks, and confirm there is no crash.